When the user database switches to a new database name, threads that skip the lock can see a half-initialized state. The helper field is updated before the new session exists, and neither field is published safely. Other threads may then pair the new helper with a stale or closed session. Switching must be safe under concurrent access.

The method uses double-checked locking. The unsynchronized outer check reads helper and compares its database name to dbName. Inside the lock, the code assigns the new DevOpenHelper to the helper field straight away. Only after that does it open the writable database, close the old daoSession's database and create the new session. A thread that runs the outer check during this window sees a helper whose name already matches, skips the lock, and uses daoSession. That session may be the old one, whose database is about to be closed or already is. Neither field is volatile, so without a happens-before edge the reader could also see the fields out of order.

My fix has two parts. I mark helper and daoSession volatile. Inside the lock I build the helper in a local variable, do all the setup, create the session, and assign helper only at the end. The volatile write to helper then publishes a session that is already ready. Tests should check that a reader that sees the new helper name never gets a closed session. Readers that fetch daoSession without the check probably still need a look.